Online YouTube songs queued on the touch-screen and split-screen players are flagged as failed almost at once instead of being given time to start, unless a config value happens to have been applied. They should get a sensible start-up window by default. Separately, the app's own HTTP requests (SoundCloud, lyrics, streams) should carry the platform's HTTP agent string.

Today the touch-screen activities arm message 1032, the play-error watchdog for online YouTube items (id at or above 1000000 with isYouTube), with a delay of ElveRioPlayerApplication.configTimeoutMs. That field probably stays at its zero default, since I find nothing meaningful assigning it. If so, the watchdog fires straight away and a loading video counts as failed. The tests hide this: they set key_youtube_check_play_error_ms to 20000 and call RemoteConfig.applyAllSettings before each YouTube case, then reset youtubeCheckPlayErrorMs to 0 afterwards. I could give configTimeoutMs a default, but youtubeCheckPlayErrorMs is the value that actually describes this check and is what the config feeds. So the activities should use it, and it should be initialised to 10000 so it holds a usable time before any config lands. I still need to check how RemoteConfig treats values below 10 s. configTimeoutMs, loadTimeoutMs and youTubeTimeout then have no readers I can justify keeping, so I drop them and fix any remaining references.

In onCreate I also set userAgent and httpUserAgent from System.getProperty("http.agent"), so outgoing requests send the platform agent. That property may be null on some runtimes, which still needs a look. The tests should drop the pref setup and zero reset. A new TouchScreenV2Activity case should pin down that a reserved YouTube result brought up by Next plays its two streams and stays at the head while they load, with only the default check time in force.